Opening the wallet through the item's use action builds the server-side menu from one shared buffer. That buffer is written once, before the screen opens, and is handed to every menu the provider creates. The hand flag (main hand or off hand) is also encoded in two places that can drift apart. The server menu and the client packet should always read the hand flag from the same fresh data, each time a menu is made.

Right now `m_7203_` creates a single `FriendlyByteBuf` up front and writes the main-hand boolean into it. It then captures that buffer in the anonymous `MenuProvider`, whose `m_7208_` passes it to `WalletGUIMenu`. Separately, `NetworkHooks.openScreen` gets its own lambda that writes the same boolean again for the client. If `WalletGUIMenu` reads the boolean from `buf`, the reader index moves forward. Any second call to `m_7208_` would then find the buffer already drained. The hand encoding is also written out twice, so it could silently diverge.

I'll define the write once as a `Consumer<FriendlyByteBuf>` and pass that same consumer to `openScreen`. Inside `m_7208_` I'll allocate a fresh buffer per call and fill it with the consumer before building the menu. This is simpler than trying to reset the shared buffer's reader index, and it keeps a single source of truth. The client path is unchanged in what it receives. A test should open the wallet from each hand and check that the server menu sees the correct hand flag. It should also check that creating the menu twice still reads a valid boolean.